The optimization callbacks on the optimization project adapter (start, event, end) receive a ConfigurableTable. That type has nothing to do with an optimization run. Listeners should get the optimization run itself, so overrides say what they handle and get data that fits.

OptimizationProjectAdapter extends ComputeListener and gives no-op bodies for every callback. Three of them, onOptimizationStart, onOptimizationEvent and onOptimizationEnd, take a ConfigurableTable. The same name shows up elsewhere for unrelated jobs: a simulation listener base class, an option-change parameter, and a Runnable that updates a text field. These other uses are moving to specific names. Here the honest parameter is the run being optimized, so I retype all three to OptimizationRun. I'm not adding new overloads beside the old ones, because then subclasses could quietly keep overriding the wrong signature.

The bodies stay empty, so the adapter's own behaviour does not change. Every subclass that overrides these three methods needs its signature updated, and every place that fires them must pass the run. I still need to find both. A test should check that a subclass marked @Override still compiles and receives the same run object at start, during events and at the end.